The icon view classes (FaceIcon4, GearIcon2, GrilleIcon, LaunchIcon and others built on BaseIconView) start many draw methods by copying shared fields into locals of the same name, such as `Paint paint = this.paint`, `Path path = this.path` and `RectF bounds = this.bounds`. Each copy is the same object as the field, so it adds only noise, and it also hides the fact that every method draws with one shared path and paint. I want these copies gone so the draw code reads directly against the shared state. Rendered output must stay exactly the same.

In FaceIcon4, almost every drawing method opens with one or more aliases of inherited fields. drawBody, drawEyes and drawSmile copy `this.path`. drawEyes and drawSmile also copy `this.paint` partway through. drawWithPalette, drawVariantOne and the inset-stroke method copy `this.bounds` and `this.paint`, and drawRingOverlay copies `this.paint`. Every alias has the same name as its field and is never reassigned, so it only shadows the field with the same reference. Nothing is cached and nothing is protected by the copy. The local also suggests a per-method path or paint when the object is really shared, and several comments in this class rely on that sharing: path.reset() keeps the fill type from drawBody, and the reset after the smile removes the shader for later draws.

The fix is to delete the aliases and let the unqualified names resolve to the fields. The bodies already use `path`, `paint` and `bounds` without a prefix, so no other line needs editing. Another option is to write `this.path` everywhere for emphasis, but that touches far more lines, and the other icon classes already use the bare field names in places (GearIcon2's drawGearShape reads `bounds.left` directly). Bare field access matches what the code already does.

First I have to check for shadowing in the other direction: no parameter or remaining local may share one of these names, or deleting the alias would change which variable is used. drawWithPalette has many String and float parameters, but none is called paint, path or bounds. drawEyes and drawSmile keep a local `rect` for contentRect, and it does not conflict. I also need to check that no method reassigns `this.path`, `this.paint` or `this.bounds` between the alias and its later uses, because then the alias and the field would refer to different objects. drawVariantOne assigns `this.primaryGradient`, which is a different field. The fields are probably final or at least only set at construction, but I still need to confirm this in BaseIconView. I also need to confirm they are accessible from the subclasses, which the existing bare uses suggest they are.

The same cleanup applies to the sibling classes. In GearIcon2 I remove the paint, path, bounds and contentRect aliases. drawThinGlyph needs care there: it already writes `contentRect.right` before its alias of `this.contentRect` is declared, so those earlier writes must already go to the field. Removing the later alias just makes every use consistent. I leave `Path wayPath = this.path` alone, because it has a different name and shadows nothing. GrilleIcon's drawVariantOne keeps its `final RectF bounds = this.bounds`, since it sits in a method I am otherwise only stripping of its paint alias and it does not affect behaviour. LaunchIcon's drawRing, drawWave, drawLabeledGlyph and drawVariantOne lose their path, paint, bounds and contentRect copies. Other icon classes probably have the same pattern and should get the same treatment.

The edge cases are all about references: a parameter or local with a clashing name, or a field that is reassigned in the middle of a method. If either occurs, the bare name would resolve differently after the cleanup and pixels could change. If the code compiles and no such name clashes exist, the behaviour is identical, including the EVEN_ODD fill-type carry-over and the shader precedence that the comments describe.

A test should render each icon variant (drawVariantOne, drawWithPalette with fixed colours and inset, the inset-stroke variant and drawRingOverlay) into a bitmap of fixed size, for example 200 px wide, and compare it pixel for pixel against a reference taken before the cleanup. It should also check that the shared paint ends in the same state after a full draw, including no leftover shader, because later callers depend on that.